On the temporary hire list screen, a pull-to-refresh that returns rows crashes if the first load never succeeded. The refresh should show the returned rows in that case instead of failing. The job-wanted and recruit screens behave the same way and should get the same outcome.

In MYLinshiFragment, list and adapter are built only when getList first gets a successful response, and they stay null until then. The refresh path clears list, fills it from Jobbean.getData() and calls adapter.notifyDataSetChanged(). If that first request failed or never came back and the user then pulls to refresh, list.clear() runs against null. An empty page 1 skips this block, so only a refresh that actually brings rows hits it.

I could guard with a null check and return early. That would drop rows the server just sent. Instead, inside the size > 0 branch I create the ArrayList and the MYLinshiAdapter, attach the adapter to linshi_xrecyler, and then let the usual clear, addAll and notify run. The class comment about when list is created needs updating to match. MyJobWantedFragment and MyRecruitFragment have the same shape and need the same fix. A test should fail the first load, refresh with rows, and check that they display without a crash. I also want to check whether a later getList success handles an existing list, or probably rebuilds the adapter.